The chat screen needs to know the signed-in user's e-mail, the id of the random chat that is open, and the partner's id in that chat. Messages cannot be sent or uploaded to the open chat without the session id, and none of these are readable from the session store today.

SessionStore today only hands out the user key stored at sign-in under "user.key". The new message sender posts text, uploads images, videos and audio, and sends talk requests, all addressed to the open chat. So it needs the session id, which sits in preferences under "session.id". The chat rows probably also need the user's e-mail and the partner's id. I'm adding read-only accessors in the same style as userKey, each a thin wrapper over AppPrefs with @JvmStatic so Java callers keep working.

getSessionId returns null when no chat is open. The sender passes that null straight through, and its test expects a refused send to mark the message failed. The partner id is a long. AppPrefs.getLong needs a default, so I check contains first and return null when the key is absent instead of a misleading 0. A test should show that a stored "session.id" reaches the server, and that a missing partner id reads as null.